The factory that builds the web flow for deleting an account forever no longer matches the APIs it calls. It treats the UI language provider, the URL helper, the authorization-URL use case and the URL handler in ways those types do not support, so the code does not build. It needs to work with those APIs as they are now, so that "delete account forever" again opens the web page with the right language, theme and return path.

Right now the factory builds the delete URL by calling `uiLanguageProvider()` as if it were a function. It then turns the built `Uri` into a plain string through `CommonUrl.uriToString` and passes that string to `requireAuthUrl`. But `requireAuthUrl` reads `url.urlString`, so it expects a `CommonUrl`, not a `String`. The use-case parameters are built as `GetAuthorizationUrlParams` with named `uid`, `additionalParams` (a language code) and `url` fields. The handler is built with named `startUrl` and `returnUrl`. The calls around this code now take other shapes, and these calls no longer line up with them.

My plan is to follow the existing APIs and not add adapters. I get the language from `uiLanguageProvider.getLocale()`, both for the `lang` query parameter and for the use case. I call the string conversion through `CommonUrl.Companion`. I wrap the final string, with `retpath` appended, in a `CommonUrl` so `requireAuthUrl` gets the type it reads. I pass the use case a `GetAuthorizationUrlUseCase.Params` of uid, locale and the `CommonUrl` itself, with arguments by position. The handler also gets its arguments by position. Adding shims that keep the old shapes would only spread the mismatch.

The behaviour should stay the same. The logged URL still leaves out `retpath`, because it is added after the debug log. A null `uid` still returns null. A failure from the use case still turns into null through `getOrNull()`. Nearby files make similar changes (singleton `INSTANCE` access, renamed reporter calls), so they probably belong to the same API alignment. A test should check that the authorization URL carries `mode=app`, `lang`, `theme` and `retpath`. It should also check that a null uid and a failed use case both give no web case.